When inviting a partner, any server response whose status is not 200, 400, 401 or 500 leaves the loading indicator spinning forever and shows the user nothing. Unexpected status codes should instead hide the indicator and show the same "server not responding" message as a 500.

In invitePartner, the response callback switches on the status code. It handles 200, 400, 401 and 500, and each of those branches hides the loading indicator. Any other code, such as 403, 404 or 503, matches no case, so nothing runs. The indicator stays up and the user gets no feedback. The method's doc comment even admits this by saying other codes leave it showing.

The smallest fix is to let unknown codes fall into the 500 branch by adding a default label next to case 500. That branch hides the indicator and calls displayApiErrorSnackBar with server_not_responding. I could write a separate default with its own message, but treating every unexpected status as a server problem matches how 500 is already reported, and it avoids a new string. The doc comment needs updating to match. A test should send an unlisted code such as 404 and check that hideLoadingIndicator and displayApiErrorSnackBar are both called. It should also confirm that 400 and 401 keep their existing behaviour.